The tribe circle screen can crash in two situations: when a loaded page of topics comes back with no topic list at all, and when returning to the screen without any topic row having been acted on. Both cases should be handled quietly instead of crashing.

When a page of topics loads, the fragment calls `onLoadComplete` on the adapter's extra helper with `listData.listDate.size()` used twice. If `listDate` is null, that throws. I compute the page size once and treat a null list as an empty page. That reports "no data" and "no more" and lets the refresh still finish. Earlier lines in that callback also use `listDate`, and I still need to check whether they are protected by a condition.

In the second spot, the code reads `adapter.getData().get(actionPosition - 1)`, subtracting one for the header, and passes the item's `tribeId` and `id` to `presenter.showTopic`. `actionPosition` probably holds -1 when no row was acted on. In that case the lookup asks for index -2 and throws. I skip the refresh only in that case. Tests should cover a null `listDate` page and a return to the screen with `actionPosition` at -1.